Our JSON model classes, AddressBookSettings among them, mark their field names with annotations imported from the unclearly named `w8` package (`c_2`, `a_2`). That hides what the annotations do and ties models to an odd dependency. They should use Gson's standard annotations, keeping the same JSON keys.

At present the constructor parameters of AddressBookSettings (`orgId`, `username`, `syncConfigType` and `addressBookConfig`) carry `@c_2("...")` imported from `w8`. The file already imports Gson and GsonBuilder, so the models are probably meant to go through Gson. Its own `SerializedName` states the JSON key mapping openly. Another option would be to keep `w8` and rename its classes. That still leaves a private copy of what Gson already provides, so I swap the import to `com.google.gson.annotations.SerializedName` and keep every key string the same.

This can't be done in one file. ActivityDTO, ContactsDTO, PresenceDTO, RemoteParty, ErrorResponse, AddressBookConfig and the nested classes in BelrazoHelper all use `c_2`. ErrorResponse also uses `a_2`, which becomes `Expose`. Any leftover `w8` reference should be searched for before that package can go. Keys need to stay exactly as they are, including hyphenated ones like "calendar-sync-end-date" and "default" mapped onto `default_`. A test should round-trip AddressBookSettings through Gson and check that those exact key names show up in the JSON.